In the wage list, recycled rows show stale state. A group checkbox with no children can still react to taps with another group's listener, and a child row can show "发放" or other action labels left over from a previous row. Each row should reflect only its own data.

The adapter reuses views through a holder. In the group view, workPostCbx gets a GroupCheckBoxClickListener only when childCount is greater than 0. That listener reads getChilds() without a null check. When the view is reused for a group with no children, the old listener stays attached, so a tap toggles the wrong group or hits a null list. Clearing the listener to null before the conditional fixes this and keeps the guard's intent. Attaching a listener that checks for null would also work, but it changes behaviour for empty groups.

The child view has a similar leak. In the else branch, leftTxt and rightTxt are made visible only when a condition such as child.isGive() holds. Otherwise they keep whatever visibility and text the last bound row left. Setting both to INVISIBLE at the start of that branch gives a clean default. I use INVISIBLE rather than GONE, probably so the layout does not shift. A test should check that a group without children, recycled from one with children, does not respond to a checkbox click. It should also check that a child which is not "give" shows no leftover labels.